The model classes route their null checks and equality comparisons through an opaque helper, K2.k_2, through its methods f and a. This makes the code hard to read and hard to trust. Replace those calls with the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality across the codebase, starting with AddReviewRequest, while keeping behaviour identical.

Today AddReviewRequest's constructor passes restaurant_id and user_name to K2.k_2.f along with the parameter names. Its equals compares _restaurantId, _userName and _comment with K2.k_2.a, and compares _rating with Double.compare. From the argument shapes and call sites, f is probably a non-null parameter check and a is probably a null-safe equals. The same pattern appears in OpenState, WishlistUiState, the review DTOs, the serializer and a composable. The names say nothing, and a reader has to chase the helper to trust any of these classes. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those are the calls this shape stands for. I won't write inline Objects.equals or Objects.requireNonNull. Those could differ subtly in exception type or message, and the aim is to change names, not behaviour. I still need to confirm that K2.k_2.f and a really have those semantics before swapping them.

Each touched file needs the Intrinsics import. The constructor's doc comment names K2.k_2.f and has to be updated too. The rating comparison stays on Double.compare. Nullable comment and primitive double rating still skip the check. Tests should pin that a null restaurant_id or user_name still throws at construction. They should also check that equals treats two null comments as equal, a null and a non-null comment as unequal, and NaN ratings as equal.